JobDetailsActivity depends on a project-local type-capture helper, TypeHolder from the typeutil package, to build the generic types it passes to Gson. Across the app, similar helpers with different names and packages are used for the same purpose. The user lookup in requestApply also goes through a UserRepository method name that differs from the one other screens use. The screen should parse its job-detail, list and position-status responses through Gson's own type-capture support, and it should fetch the current user the same way the other screens do. This keeps the project buildable and consistent.

Right now JobDetailsActivity creates anonymous subclasses of typeutil.TypeHolder and calls getType() on them. It does this for three payloads: a Jobdetails object, an ArrayList of ItemJobBean.ListDTO, and a PositionStatusBean. It then passes each resulting Type to Gson.fromJson. Other activities do the same with app.reflect.TypeHolder, reflect.TypeToken, reflect.GenericTypeToken and even an unclear d3.a_2. They are all moving to com.google.gson.reflect.TypeToken. That class already comes with Gson, which these screens use anyway. I'll import it, swap the three anonymous subclasses, and drop the typeutil import. The anonymous-subclass-plus-getType() pattern stays the same, so the parsed results and the isJsonObject/isJsonArray guards around them behave as before. Gson's TypeToken keeps the full generic argument for ArrayList<ItemJobBean.ListDTO>, and that is the one case where capturing the type actually matters.

requestApply also calls UserRepository.loadUser. NotesActivity moves from getUser to queryCurrentUser, so I'll make this call queryCurrentUser too. The Consumer<User> body stays the same, so a null user still does nothing. Whether loadUser can be removed from UserRepository depends on other callers, and I still need to check that. The other files also bring ApiResult in from a single result package. I should check this file's ApiResult import before assuming it is already correct.

I don't think a new test is needed. The useful checks are that the module compiles without the old helper, and that a sample JSON array still deserializes into ItemJobBean.ListDTO elements, not into generic maps.